In the Robolectric-based console harness, the step that runs the app's scheduled background work only runs SMP's own job service. Any other job the app hands to the JobScheduler just sits pending and never runs, so behaviour driven by those jobs cannot be exercised from the console. Those jobs should run the way the system would run them: once their minimum latency has elapsed on the device's clock, and only if their service is declared in the manifest. Each job should run once and then leave the pending list.

Today runScheduledJobs calls SmpTestJobs.runJobs on the application and restores the interrupt flag on an interrupt, and that is all it does. Robolectric's JobScheduler keeps whatever the app schedules in its pending list, but nothing ever starts those jobs. So any job whose service is not SMP's stays pending forever, and the code paths behind it never run in the console.

My plan is to take the JobScheduler from the application after the SMP step and walk getAllPendingJobs. I skip SmpJobService by class name, since SmpTestJobs already covers it and running it twice would double its work. For the minimum latency, JobInfo only carries the delay, not the time it was scheduled. So I record the time I first see each job id, using SystemClock.uptimeMillis, in a static ConcurrentHashMap. A job runs only once now minus that recorded time is no longer below getMinLatencyMillis. Because this uses the device's clock, the job fires only after the console has advanced time enough. I use computeIfAbsent so the first sighting sets the baseline and later passes leave it alone. A job with zero latency runs on the same pass it is first seen.

A real system only binds services the manifest declares, so I check PackageManager.getServiceInfo and skip the job on NameNotFoundException. Before starting a job I cancel it in the scheduler and drop its entry from the map. That way it runs once, and if it reschedules itself under the same id it gets a fresh baseline. I build the service with Robolectric.buildService(...).create() so its lifecycle looks real, cast it to JobService, and call onStartJob. The JobParameters carries the job id, extras and transient extras, with nulls, zero and false for the rest. That constructor is hidden and its signature varies by API level, so it needs a check against the SDK this harness compiles with. If the class named in the JobInfo cannot be loaded, that is a harness bug, so I throw IllegalStateException rather than skip. Periodic jobs and jobFinished rescheduling are not handled this way. A periodic job would be cancelled after one run, which is probably fine for the console.

A test should check four things. A declared job with a latency does not run before that time has passed on the clock and runs once after. An undeclared service is never started. SMP's job is not started twice. A job that has run is gone from getAllPendingJobs.